When a static token is configured, booking SSO URLs currently go out with no access_token at all, and the query string is appended in decoded form. A configured static token should be sent as the access token, but only for the booking host. Otherwise the fetched token should be used. Parameter values must stay properly encoded.

Right now the apply block adds access_token only when staticToken is null and token is non-null. So a non-null staticToken suppresses the token completely instead of replacing it, and nothing is sent. The built query is then read through `.query`, which hands back the decoded form. That decoded string gets concatenated onto `url` verbatim. Tokens or locale values with characters like `&`, `=` or `+` would break the resulting URL.

My plan is to choose the value as staticToken when `isBookingHost(url)` holds, and fall back to `token` otherwise. Whatever is chosen is added only if it is non-null. I'm keeping the host check so the static token can't leak to other hosts, rather than applying it to every URL. I'll switch to `encodedQuery` so the appended string keeps its percent-encoding. I still need to check how `isBookingHost` matches hosts.

Tests should cover four cases:
- a static token on a booking host is used in place of the fetched token;
- a static token on another host falls back to `token`;
- no token at all gives no parameter;
- a value with reserved characters comes out encoded.